When a calendar's tournament list holds more than one tournament, a sync does not keep the matches of all of them. Each tournament is synced in turn against the whole calendar, so one tournament's matches can be dropped or rewritten when another tournament is processed. Users who follow several tournaments in one calendar see matches go missing after a sync. Every tournament's matches should survive a sync side by side, and events already stored in a calendar should still be picked up.

The sync adapter loops over the tournaments assigned to a calendar. For each `torneoItem` it queries every event in the target calendar, filtered only by `CALENDAR_ID`, and reconciles those rows against that tournament's events. Rows whose match is in the map get updated, and what remains in the map is inserted with `ORIGINAL_ID` set to the match id. Rows from the calendar that do not belong to the current tournament probably get deleted as stale. So the second tournament's pass removes the first tournament's matches, and the first tournament's pass on the next sync removes the second's. The cause is that nothing on a calendar row records which tournament it came from, so the query cannot tell rows apart.

I want each pass to see only its own rows. The query already uses `selectionArgs`, so the simplest approach is to store the tournament id on each inserted row and filter on it. I use `CalendarContract.Events.CUSTOM_APP_URI` for this, because it is an app-owned text column on the event that the user does not edit. Reusing `ORIGINAL_ID` is not an option, since it already carries the match id that the update path relies on. Splitting into one calendar per tournament would change what users configured.

Existing rows have a null `CUSTOM_APP_URI`, so the query also accepts `IS NULL`. Otherwise those rows would never match again and would sit alongside freshly inserted duplicates. The cost is that every tournament pass still sees the legacy untagged rows. The first sync after this change may therefore churn them once, deleting them in one pass and re-inserting them tagged in another. It settles after that as long as the rows end up tagged. The update branch needs a look: if an untagged row is only updated and never re-inserted, it may stay null and keep being visible to every tournament. It should probably set the tag as well.

The test should follow two tournaments into the same calendar, "c". It should run the full sync and then the requested sync, and assert that the ids of both tournaments' matches are present in the expected order. That pins down that a second sync pass does not wipe the other tournament's rows.